The flash-image command builder narrows the image id and the image count to short before storing them in the command structures. The casts are noise and imply a signed 16-bit range that the fields may not have. I want values passed through as-is.

In addFlashImage, screenObj.imageId is set from imageData.id after a cast to short. Further down, setImage.numberOfImages is set from a literal 1, also cast to short. Every other field on screenObj, such as bitmode, encode and widthOrScale, takes its value directly, so these two casts stand out. If the setters take a wider integer, which is probably the case, the cast narrows to a signed 16-bit value and then widens again on the call. For an id from 32768 to 65535, that detour turns it negative before it reaches the field. Whether the encoded bytes actually differ depends on how the field type masks its input, and I still need to check that.

The simplest fix is to drop both casts and let the setters take imageData.id and 1 directly. I considered changing the type of imageData.id instead, but that would affect other code for no benefit. I also need to confirm that both setters accept the plain types, so no overload becomes ambiguous. A test should encode an image whose id is above 32767 and check that the imageId bytes hold the expected unsigned value. It should also check that the SetImage buffer still encodes a count of one.